The single-event LiveData class, and the code around it, is written against a LiveData base class with unreadable one-letter method names: e for observe, k for set, i for post, d for get. This makes the one-shot event behaviour hard to follow and maintain. It should use the standard MutableLiveData API by name and keep exactly the same behaviour.

Today SingleEventLiveData extends y_2 and overrides e, k and i. Reading the other code, these act as MutableLiveData's observe, setValue and postValue. The two setters set the pending flag to true before calling super. The observe override wraps the caller's observer in w_2, passing this instance and the argument 2. The wrapper does a compareAndSet on pending from true to false, so each value reaches the observer only once. The behaviour is fine. The problem is that nobody can tell which method is which without tracing the base class, and the class comment repeats the opaque names.

I plan to switch the superclass to androidx.lifecycle.MutableLiveData and override observe, setValue and postValue by their real names. The override bodies stay as they are. I also rewrite the comment in terms of those names. Keeping the old names would only work if y_2 stays around, and that blocks the callers from moving over. Those callers also need updating, probably in the same pass: the ViewModels that call k, i or d on y_2 fields should move to setValue, postValue and getValue. A test should check that a value set or posted reaches an observer once, and is not delivered again to an observer that registers later.